Cached images sometimes show up broken or cut off. The cache treats any file that exists under an image's cache name as a finished download, but that file also exists while a download is still being written. A second request for the same image during that time, such as a list row being rebound, is served a half-written file. Only complete downloads should ever count as cached, and a failed download should leave nothing behind.

In getPhotoDo, a cache hit is simply file.exists(). On a miss, the backend queue opens the URL and streams straight into that same file through FileOutputStream(file, false). From the first write until the copy ends, the file already exists. Any lookup in that window, which is likely when a recycled row binds a product and then another, takes the partial file as a hit and returns its Uri. The failure path also calls file.delete() on the real cache name, so that cleanup works on the file readers look at.

I'll download into a sibling file named after cacheFileName with a ".part" suffix and call renameTo onto the real name only after both streams have closed. The existence check and its hit path stay as they are, because the real name now only appears once the content is complete. If renameTo returns false, I'll throw an IOException so the existing catch handles it. The cleanup then deletes the part file, never the cached one. Because the part file is opened with truncation, leftovers from an earlier failed attempt don't matter. Two downloads of the same name could still share one part file; that is probably prevented if the backend queue runs work serially, but I should check. A test should bind one row to an uncached product and then to a cached one, let the queues settle, and confirm the row shows the second product's thumbnail.